Click reporting in ClickResultActivity still goes through RichPushApi.msgClick. Receipt reporting in RichPushManager already goes through PushApi, and the initializer calls are being renamed alongside it. Click uploads should use the same PushApi entry point as receipts, so that all server reporting sits behind one consistent interface. The activity's behaviour should not change: the same msgId and channel, the same order of steps, and the same listener callback.

Today ClickResultActivity resolves msgId and channel, records the message in the failed-click list through saveUpLoadMsgId, and calls RichPushApi.msgClick(msgId, channel). Only then does it pass ext to RichPushManager.listener. There are two paths. One calls saveUpLoadMsgId first. The other cancels the base notification and calls resolveParame before reporting. Elsewhere, receipts are being moved to PushApi.uploadReceipt, so clicks are the odd one out. I'll switch both call sites to PushApi.uploadClick with the same arguments and import cn.evledex.richpush.util.PushApi. I won't keep a wrapper in RichPushApi, because two names for one report invite drift.

The stored-entry comment and the Constant javadoc for CHANNEL_OPPO both name msgClick, so they need updating too. The ordering matters. The failed-list entry is written before uploadClick runs, so it is stored no matter what that call does, and I must keep that sequence. I still need to check whether anything else calls RichPushApi.msgClick, and whether uploadClick hits the same endpoint with the same payload. A test should pin down three things: uploadClick receives the resolved msgId and channel on both paths, the list entry is saved before the upload on the path that saves, and the listener still receives ext, including "" when no source matched.